FacebookAuthorizer's awaitResult still takes the project's own Continuation2 type. Elsewhere the code is moving to the standard Kotlin coroutine types. Callers and the ActivityResultHandler2 interface should see a Kotlin Continuation, so the suspend result handling lines up with everything else and stays interoperable.

Right now awaitResult takes a Continuation2<? super String>. It sets the request code to Login, hands the continuation to IntrinsicsKt.intercepted, and wraps the result in a CancellableContinuationImpl so the Facebook login result has a handler waiting before the activity starts. Other classes are dropping Continuation2 for kotlin.coroutines.Continuation, for example TryOutDialogController's onTokenUpdated and processPendingEvent and the suspend lambdas. That means the ActivityResultHandler2 override signature probably has to change with them, and this file has to follow or the override breaks.

The fix is to change the parameter type to Continuation and add the Kotlin imports: Continuation, Unit, Lambda, Function1, CollectionsKt and BuildersKt. The body can stay as it is. I'd rather switch types than cast between the two continuation types, because casting would keep the split alive. I still need to confirm the interface declaration and the intercepted helper accept Continuation. A test should check that awaitResult resumes with the login string, and that it still registers before the activity launches.